Several test classes build a sync data schema (pa_syncdataschema) with the same seven lines: number, name, enabled flag, analysis model, data source and manual match model. Any change to what a basic schema needs must then be made in each copy. Tests should share one way to build it.

In FAFLazyAlgoXQueryTaskTest the local schema helper creates a new pa_syncdataschema through BusinessDataServiceHelper. It sets a unique number with prefix "sch", name "sch", enable "1", the model, the source and matchmodel "manual", then adds the dimension and measure rows. GlBalanceSyncSchemaTest and SyncDataExecutorTest repeat the same block. The only difference is that the GL test uses the "glsch" prefix and name. I will put the block in TestData as schema(model, source), next to the other builders there. It returns the unsaved object so each caller still adds its own entry rows before saving, which matters because the rows differ per test.

I considered also passing in the rows, but each test adds them in its own shape, so the helper only covers the header. The GL test will then get "sch" instead of "glsch". That looks harmless because unique() keeps the number distinct, but I should check that nothing looks the schema up by that name. The existing tests in all three classes should pass unchanged and still pin down the behaviour.